The anonymous ServiceConnection in GoogleFeedback.launch still uses generated parameter names like arg0 in onServiceConnected and onServiceDisconnected. These should get meaningful names, matching the framework's own, so the callback reads clearly alongside the other naming cleanups going on in the codebase.

In GoogleFeedback.launch, the ServiceConnection overrides onServiceConnected(ComponentName arg0, IBinder service) and onServiceDisconnected(ComponentName arg0). The name arg0 says nothing about the value, and it sits next to a well-named service parameter. I'm renaming both to name, which matches the Android ServiceConnection interface and so reads naturally. This is a pure rename with no behaviour change. The parcel is still sent whether or not a screenshot was written, and the disconnect callback stays empty. It fits the wider pass I'm doing on misleading or meaningless names, such as fromAds becoming userVisible in broadcastException and view becoming selectionView in DatePeriodPickerAdapter.

Before renaming, I should check that the onServiceConnected body doesn't reference arg0 and doesn't already declare a local called name, since that would clash. Parameter names aren't part of the override signature, so no caller changes. A test can't usefully pin down a rename. Compiling, plus the existing feedback flow binding and sending as before, is enough.